The comment test in PlaybackTest taps the "短评" tab and then waits for the story's newest comment to show up on screen. Under Robolectric the page does not seem to come into view after the tap, so the wait can time out and the test fails or flakes. The test should see the comment page the way a user would after tapping the tab, so it verifies real behaviour reliably.

Today the test calls Screens.click on "短评" and goes straight into Screens.waitUntil, checking Screens.texts(screen) for the newest comment. The tab click probably asks the pager for a smooth scroll to its page. That scroll only moves forward as frames are drawn, and in this test nothing draws frames: the clock may move, but the pager offset probably stays where it was. The comment page then never settles in view, and the newest comment's text may never be found. Raising the wait timeout would not help, because no frame is drawn while waiting.

I plan to add a small private helper, frames(View). It creates a Canvas backed by an ARGB_8888 Bitmap sized to the screen's width and height. It then runs 30 steps, each calling Screens.advance(Duration.ofMillis(16)) and then screen.draw(canvas), which is roughly half a second of display frames. I call it right after the tab click and before the wait. I draw frames rather than switching the pager's page directly, so the test still goes through the tab's own behaviour. Thirty frames should cover a normal smooth scroll, but if the scroll runs longer the page may not settle. The test should pin down that the newest comment for s1 appears after the tab is tapped, and that the sending step still works once the page is in view.